The NumericKeyMenu class uses vague names that hide what it does. Its two target screens are called leftTarget and rightTarget, which suggests a link to left and right navigation that does not hold. In fact both are run from moveRight, and one is also run when stepping left from the last item. The constructor parameters, menu and parent, are also misleading. I want names that say which screen each field holds, so the navigation logic reads clearly and is easy to maintain. Behaviour must not change.

At present NumericKeyMenu keeps two BaseScreen fields, leftTarget and rightTarget, which setTargets fills from a KeyNavigationCard and a ChapterMenuView. In moveRight, indices 4, 5 and 6 run leftTarget, index 7 runs rightTarget, and index 8 resumes the engine. In moveLeft, stepping from index 8 drops to 7 and runs rightTarget. The names point to a direction, but the "left" screen is only ever run by moving right. The constructor's menu and parent parameters are equally unclear: the first is the owning BaseMenuApp and the second is a TitleInfo, not a parent screen.

I'm renaming the fields after what they hold, gammaCard and speakerCard. setTargets's parameters get the same names and are assigned through this., and the comments in moveRight and moveLeft are updated to use them. The constructor parameters become app and info, which match their types better. I'm not changing the field types to the concrete KeyNavigationCard and ChapterMenuView. Both are only used through execute(), and narrowing the types is a separate decision from naming.

Nothing about control flow changes. The index checks, the early return after gammaCard.execute(), and the "must be set through setTargets" precondition all stay as they are. Calling moveRight at index 4–7 before setTargets still fails with a null reference, as it does today. Because the fields are private and setTargets keeps its signature apart from parameter names, callers should be unaffected, though a quick search for any reflective or documented use of the old names is worthwhile. A test should confirm that indices 4–6 run the first target, index 7 and the left-from-8 step run the second, and the index moves the same way as before.